The favorites fragment test repeats the same setup steps in several places. It opens the Northern Lights album screen and waits for its tracks to appear four times. Twice it also goes from a track's "more" menu to "add to a playlist" to reach the playlist picker. Each copy is six or seven lines, so the tests are hard to read, and a change to the album intent or the wait condition has to be made in every copy. I want those steps written once and shared, with every test still doing exactly what it does today.

Today each test in this class starts the album screen by itself. It calls open on AlbumDetailActivity with an Intent from main that carries the extra "albumName" set to "Northern Lights". It then gets the recyclerView and calls waitFor until the adapter exists and holds at least 3 items, with a 10000 ms limit. This block appears in the favorites test, again in its second half (where a second local, again, had to be named because tracks was already taken), and in both playlist tests. The two playlist tests then run the same three more steps: click iv_more on a given row, follow PopupListViewActivity within 2000 ms and click ll_detail_addPlaylist, then follow AddDisplayActivity within 2000 ms.

The cause is plain copy and paste. If the wait condition or the intent extra changes, someone has to edit four places, and missing one gives a flaky test or a screen with the wrong data. The setup also hides what each test is actually checking.

I'll add two private static helpers next to the existing row, find and text helpers. The first, northernLights(main), opens the album, waits on its tracks with the same condition and timeout, and returns the activity. The second, playlistPicker(album, track), looks up the recyclerView itself, opens the more menu on that row, goes through the popup to the picker, and returns the AddDisplayActivity. I considered making the album name a parameter, but every caller uses Northern Lights, and a helper named after the album states the fixture better. I also considered one helper that opens the album and goes straight to the picker. That would not fit the favorites test, which needs the album screen itself to click iv_is_favorites and to open a track's menu for other items. So I keep two helpers, and the picker helper takes an album, which lets the two compose. In the first favorites test the local tracks is still needed for row(tracks, 1), so it stays. The second album visit collapses to a single chained click, and the extra local goes away.

Edge cases: the wait condition has to stay at getItemCount() >= 3, because the callers use rows 0 and 1. The favorites test also still depends on the data being loaded before it clicks iv_is_favorites. The lambda now captures a local inside the helper, which is effectively final, so it still compiles. In playlistPicker, row receives the result of findViewById directly. That relies on row's parameter type accepting what findViewById returns, and it probably does, since it is a generic lookup. It is worth a compile check. The timeouts of 2000 ms and 10000 ms stay as they are.

Nothing outside this test class should need to change. The Intent and RecyclerView imports are still used inside the new helper. I should confirm that no other import becomes unused. The order of actions in every test stays the same: main comes from home(), and "before" is read from listplaylists after the picker opens.

No new test is needed, because this change is behaviour-neutral. The existing tests are the check. The favorites round trip should still list Northern Lights and not Paper Moons, and should drop Northern Lights after it is unfavorited. The playlist creation tests should still make "Road Trip" and leave "listplaylists" unchanged when no name is given. If they pass as before on the same fixture data, the refactor holds.